Several audio activity screens compare the platform version against the bare number 23 and open the shared preferences file with a mode of 0. These magic numbers make the code harder to read and review. Someone scanning the ringtone, notification and alarm menu handlers, or the write-settings check, has to remember that 23 means Android M and that 0 means private mode. The wanted outcome is that these checks and calls read by their meaning rather than by raw values. Behaviour must stay exactly the same: the same version threshold, the same preferences file and the same access mode.

This activity checks Build.VERSION.SDK_INT against the literal 23 in four places: the three branches of the context-menu handler (group ids 1, 2 and 3, for ringtone, notification and alarm) and canWriteSettings(), which only calls Settings.System.canWrite(this) at or above that level. The activity also calls getSharedPreferences with the name "com.mimelor.soundbird.finchsoundbird.AudioActivity" and a mode of 0 in three places. One is in getShuffleMode, and the other two are in the methods that store the shuffle and repeat modes. Nothing is broken here. The literals just hide their meaning, and the sibling audio activities get the same cleanup.

Both literals have named equivalents that are exact matches. Build.VERSION_CODES.M is 23, so each `>= 23` becomes `>= Build.VERSION_CODES.M` and the comparison stays the same. MODE_PRIVATE is 0 and the activity inherits it from Context, so no import or qualifier is needed. The preference name string stays untouched, so reads and writes still hit the same file and the stored PLAYLIST_MODE value stays readable. I could pull the version check into a small helper or hoist the preferences name into a field. But that would change structure, not just spelling, and it would drift from the parallel edits in the other activities. The narrow substitution keeps the change obviously behaviour-neutral.

The edge cases come down to making sure nothing shifts. A device on exactly API 23 must still go through canWriteSettings(), and anything below must still skip straight past it. Keeping `>=` with M as the bound does that. The three menu cases call canWriteSettings() after already checking the version, so that check is redundant. I am leaving that alone because removing it is outside the scope of naming constants. The null checks on the preferences object and its editor also stay as they are.

Other activities get the same treatment. Some of them also use -1 with setInflatedId, which becomes View.NO_ID, and getPreferences(0) becomes getPreferences(MODE_PRIVATE). In this file I only touch the version comparisons and the getSharedPreferences modes. The rest of the file probably has more places worth a look, such as any other SDK literal or setInflatedId call outside these hunks. I will search for them before finishing rather than assume there are none.

Since the constants are compile-time equal to the old literals, the generated bytecode should be identical. A test can pin down the behaviour anyway. On an API 23 configuration, canWriteSettings() should defer to Settings.System.canWrite, and below 23 it should return true. The shuffle mode should also survive a round trip: write it, then read it back through getShuffleMode, and the same enum value should come back from the same preferences file.